The Hilt base activity in the standalone free-talk learning feature imports its Hilt and AndroidX helpers from short packages like managers, components, viewmodels and contextaware, which don't exist. So it won't compile. It needs to resolve against the real library packages, like the sibling activities.

Right now the file imports ActivityComponentManager and SavedStateHandleHolder from "managers", GeneratedComponentManager and UnsafeCasts from "components", DefaultViewModelFactories from "viewmodels", and OnContextAvailableListener from "contextaware". None of these are real packages, so every reference fails to resolve. The same truncated paths, some with odd single-letter package names, appear in other Hilt base activities being fixed alongside this one. The fix is to point each import at its real home. The managers go to dagger.hilt.android.internal.managers and the component interfaces to dagger.hilt.internal. The listener goes to androidx.activity.contextaware.

One trap: DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle, not in a "viewmodels" package. The other files show the method is getActivityFactory. I should still check the body of this file for calls to nonexistent methods, like single-letter ones on the holder, and map them to the real API names isInvalid, setExtras, getSavedStateHandleHolder and clear. The test is simply that the activity compiles and Hilt injection and ViewModel creation still work.